In AolaiService, findOne and findList each build the same SELECT statement from the table's column aliases and the where map, then run it against jdbc. The only difference is that findOne limits the result to one row. Keeping two copies means any fix to query building must be made twice. Merge them so both read through one query path and keep their current results.

Right now findOne and findList each create an argument list, build "SELECT " plus setAlias(table, null) plus " FROM " plus the table plus the where clause, and call jdbc.query with STRING_ROW. findOne adds " LIMIT 1" and returns the first row, or an empty HashMap if there is none. I'll move this into a private select method that takes the table, the where map, and a tail string appended after the where clause. findOne passes " LIMIT 1" and findList passes an empty string.

A plain string tail is simpler than a boolean or a row-limit parameter, and it leaves room for ORDER BY or other clauses later. The tail must start with its own leading space, because where() may return an empty string. The uriKey parameter is unused in both methods and stays unused. A test should check that findOne and findList produce exactly the same SQL and arguments as they do today, that findOne still returns an empty map when nothing matches, and that an empty where map still produces valid SQL.